This lambda dispatcher still declares its locals with its own private type names: UiComposer, UiModifier, LocalsMap, ModifierCompanion, UnitValue, EditBlock, ComposeBlock and several layout types. The surrounding screen code is moving to the Compose runtime and Kotlin types: Composer, Modifier, CompositionLocalMap and kotlin.Unit. Because the names differ, values handed between this class and its helpers no longer line up. I want every case in this class to use the same composer, modifier, locals, unit and function types as its callers and callees, with no change to what any case renders or returns.

Today nearly every branch of LambdaWrapper.invoke casts its first argument to UiComposer; case 9 instead casts captured to UiComposer and first to UiModifier. Modifier values are held as UiModifier, the locals snapshot as LocalsMap, and the empty modifier as ModifierCompanion. The returned unit is typed UnitValue. Remembered callbacks are cast to EditBlock, and the composed-modifier factory is read as a ComposeBlock. Sibling classes such as ContentLambda3 and StudyScreenContent are being moved to Composer, Modifier, CompositionLocalMap, NoOpModifier, kotlin.Unit and the OneArgFunction/ThreeArgFunction/NoArgFunction family. Helper signatures like ActionTextField already take Composer. So this file is the odd one out, and its declared types are the mismatch.

My approach is to retype the declarations and casts in place. Every case that casts first to UiComposer now casts to Composer. In case 7, fillMaxWidth and the materialized modifier become Modifier, the alignment becomes Alignment, and the row policy becomes MeasurePolicy. currentLocals() is held as CompositionLocalMap. The empty modifier becomes NoOpModifier.EMPTY, and the unit local becomes a kotlin.Unit while it is still read from UnitValue.UNIT. I add the imports for kotlin.Unit and androidx.compose.runtime.CompositionLocalMap. I could put small adapters or extra casts at each call boundary instead, but that keeps two names for one concept alive and leaves each sibling file to repeat the workaround. Changing the declared types is the only way the whole set converges.

The control flow must not move. The skip checks stay as they are: composer.shouldRun(changed & 1, (changed & 3) != 2) with skipGroup in the else branch, and case 16 keeps its `? true : defaultFlag` form. The rememberedValue pattern stays too, with the ErrorListener in case 2 and the ProfileFormSetter in case 16. Only the cast targets and the onDateChange local change, to OneArgFunction. The cases that return unitValue keep returning the same unitValue instance. ChangedFlags.update arguments such as 1 and 9 stay as they are.

Case 9 is the delicate edge. The element is still cast from second as ModifierElement but is now declared as Modifier, so ModifierElement has to be assignable to Modifier. ComposedUiModifier.factory must be typed as ThreeArgFunction for the new local to accept it, and Defaults.checkArity has to accept that type. The invoke result is cast to Modifier before CommonUtils.materializeInline, and modifier.then(element) must still resolve on Modifier. The other assignments need the same check. UnitValue.UNIT has to be a kotlin.Unit. LayoutKeys.DEFAULT_VERTICAL has to be an Alignment, and RowLayouts.measurePolicy has to return a MeasurePolicy. I still need to confirm each of these.

The change reaches beyond this file. SemanticsModifiers.semantics now receives a OneArgFunction, and CoreHelpers.boxWithContent, SizeModifiers.fillMaxWidth and CommonUtils.materializeModifier must take and return the unified types. The view entry points called from the state cases must accept a Composer. These include PanelViews.panel, ListViews.list, ScreenViews.option and field, form and optionGroup, InputViews.input, PickerViews.picker, SelectorViews.selector, TabViews.tab, HeaderViews.header and footer, CardViews.card and RowViews.row. The content render methods do as well: DeferredContent, DialogContent, ItemContent and AppScreenUtils.contentLambda. ComposedUiModifier's field declaration probably changes alongside this. Any remaining users of the old names elsewhere need a look, so that no old names are left in use.

The first thing to check is that everything compiles. Beyond that, a test should show that behaviour is identical. For a kind that uses shouldRun, passing changed with low bits equal to 2 while the composer allows skipping should call skipGroup and still return Unit. For kind 9, a ComposedUiModifier element should be expanded through its factory and then chained onto the incoming modifier, while a plain element should be appended unchanged. The state-forwarding cases should still reach their view function with the same flags.